In the beat plan list, once a row is tapped after punch-in it stops responding. That is intended for that one plan. But when the list scrolls and the same row view is reused for a different plan, the new plan cannot be opened either. The "already checked in" alert also always names an Exhibition, even when the plan is a Counter. A reused row should accept a tap for the plan it now shows, and the alert should name the plan's own type.

In BeatPlanListAdapter's click listener, once the PUNCH_IN_OUT_TYPE check passes, `holder.itemView.setEnabled(false)` runs before status, type or owner are checked. So a disabled row stays disabled even when no screen opens. Binding swaps the click listener and never turns the row back on. A recycled holder bound to another plan is therefore dead. The simplest fix that keeps the tap guard in place is to call `setEnabled(true)` in onBindViewHolder, before the listener is set. Moving the disable call later is the other option, but that would change when double taps are blocked, so I leave it alone. I will also inflate with the parent and `false` rather than null, so the row gets its proper layout params. The "Someone is Already CheckIn" alert uses a hard-coded "Exhibition", even in a branch the Counter test reaches, so I will build it from `getPlanType()`.

The test logs in user 102 and punches in. It taps the Lens Corner row, where user 106 is checked in, and expects "Someone is Already CheckIn for this Counter." Then it rebinds that same view to Camera World, clicks it, and expects StoreDataRSMCounterFeedback to start.